Two web-view test classes, WebTourTest and WebPagesTest, each build their own anonymous WebResourceRequest for feeding URLs to the WebView client, and the copies have already drifted apart. The tests should share one way of building a main-frame GET request for a URL, so future web tests stay consistent and the duplication goes away.

Right now WebPagesTest has a private request(url) helper that builds a WebResourceRequest: main frame, not a redirect, GET, empty headers, hasGesture true. WebTourTest builds a similar object inline in its HTTP-error test, but with hasGesture false and emptyMap headers. It passes that object to onReceivedHttpError after onPageStarted, then checks that web_tour_loading_error is visible. Both classes extend AppTestSupport, so I'll move one builder into that file as a top-level function, webRequest(url), with a short doc comment, and import it in both tests. I'm choosing a top-level function over a protected member because it can be called anywhere and doesn't tie the builder to inheritance.

I'll use the WebPagesTest values, including hasGesture true. That makes the tour request a little different from before. The change is probably harmless, since an HTTP-error handler shouldn't care about gestures, but I still need to check that the tour fragment's client doesn't branch on hasGesture. Afterward I can drop the now-unused Uri and WebResourceRequest imports from WebTourTest and the WebResourceRequest import from WebPagesTest. WebPagesTest keeps Uri because its assertions still parse URLs. No new tests are needed. The existing assertions on error visibility and on override and intent routing should behave exactly as they did before.